Several classes compute boolean flags with a redundant ternary that wraps a boolean comparison in "? true : false". Examples are the debug flag and the local-image choice in Backdrop. It is noise that hides intent and trips up linters. The code should read plainly, with behaviour unchanged.

In Backdrop, the debug field is set from "true".equalsIgnoreCase on the "debug" setting, then wrapped in a ternary that yields the same value. localBackdropImage is set the same way from "local".equals(logoType). Both comparisons already return a boolean, so the ternary adds nothing. The same pattern repeats in Asset, Bundle, MediaItem, Purchase (including directDownload) and DownloadJob. I'll simplify them all together so the codebase stays consistent. DownloadJob also has a stray block around the "test" setting check that I can flatten.

Semantics must not move. equalsIgnoreCase and equals with a literal receiver return false for a null argument and never throw. So a missing setting still gives false, and a null logoType still means a remote fetch. The local check stays case-sensitive, as its comment says. Existing tests should pass untouched. If any are added, they should confirm that "TRUE" enables debug, that "Local" does not select bundled images, and that null gives false.